The FASTA splitting and index build in Build_bwt_idx fail in several ordinary situations. A multi-record FASTA whose file name matches one of its records (a.fa containing >a) destroys its own input while being split. Text before the first header crashes the split. A missing assembly folder or a run with no arguments crashes with an unhelpful exception. After a failed build, the tool still tries to load and query an index that was never written. Each case should either work or fail clearly.

Today, seperate_chr_by_chr reads a multi-record file and writes each record to genome/assembly/name.fa, where name is the first word of the header. Only after the split does it rename the original to ".tmp". If a record's name equals the file's stem, the FileWriter for that record truncates the file being read. Even when the read survives, the rename at the end then moves the freshly written record file to ".tmp" instead of the original. The fix is to rename the original to ".tmp" first and read from the ".tmp" copy. That frees the name for the split output and also keeps the rule that the ".tmp" ending makes later runs skip the original. Writing the records to a scratch location and moving them afterwards would also work, but it is more machinery for the same result.

The other problems are simpler. A line before the first ">" reaches bw.write while bw is still null. Such lines belong to no record, so I skip them rather than invent one. assembly_directory.list() returns null for a missing folder, which leads to a NullPointerException later. Throwing FileNotFoundException with the path names the real cause. In main, args[0] is read before the argument-count check runs. Using an empty path when there are no arguments lets that check print its usual report. In the IOException handler, the error is logged and execution falls through to loading the index, so the handler should exit with -1.

A test should write a.fa holding ">a first" and ">b", split it, and check three things: a.fa and b.fa each hold their own record, header included; an unrelated single-record file is left as it is; and a.fa.tmp still holds the full original text.